The audio player screens never react when the audio cache service finishes loading. The cache-loaded broadcast is sent, but no screen listens for it, so the cached track and playlist data never reaches the visible screen until the user leaves and comes back. Each player screen should refresh its cache-backed data as soon as the cache reports it has loaded, for as long as the screen is active.

The activity already has an inner AudioCacheServiceReceiver, but its onReceive is empty, and nothing ever creates or registers it. The start path registers the playlist receiver through the LocalBroadcastManager, and the stop path unregisters it. The cache receiver has no matching setup or teardown, so the cache-loaded broadcast is never picked up. I want the receiver to call startCacheSyncTask, which probably already exists for pulling data out of the cache. That way a load notification runs the same refresh the screen uses elsewhere, and I don't write a second refresh path.

I am copying the playlist receiver's pattern. In the start method, after the playlist receiver, I create the receiver only if the field is null and register it with an IntentFilter for the "...AudioCache.broadcast.LOADED" action and the DEFAULT category. In the stop method I unregister it and null the field, so a restart registers it again and it is not added twice. This happens before refreshPlayerUi, so a broadcast that arrives after the UI refresh is still caught. The sibling player activities need the same wiring. One of them already calls shouldAutoPlay in this receiver and keeps that call. A test should send the LOADED broadcast while the screen is started and check that a sync runs. It should also check that the broadcast has no effect after the screen stops, and that stopping and starting again leaves only one registration.